InvoiceUtil carries its own private helper for quietly closing streams after an invoice import or export. That duplicates a general-purpose utility the project can already use. I'd like the class to drop its hand-rolled close logic and rely on the shared library for this. Streams must still be closed without errors leaking out, so the class has less code to maintain.

Right now InvoiceUtil defines a private static closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). ExportPanel calls it in two finally blocks: once for the input stream after loadInvoice, and once for the output stream in the export path. Those are probably the only callers, since the method is private, but I'll confirm nothing else in the class uses it before deleting it. Apache Commons IO's IOUtils.closeQuietly does the same thing. It tolerates null and ignores the IOException on close. So I can swap both call sites over and delete the helper.

Once the helper is gone, the java.io.IOException and java.io.Closeable imports are no longer referenced in the class and should go. I add an import for org.apache.commons.io.IOUtils. I still need to check that commons-io is on the build classpath. I also need to check that the version provides closeQuietly for the stream types passed here, since newer releases deprecate some overloads. Behaviour should not change. A null stream, for example when opening the file failed before assignment, must not throw. A close failure must not mask the load result or the export error handling. A small test could import an invoice file and export a record, then check that both complete without stray exceptions.